In the background carousel test, the shared preferences for "homeimagepath" are opened with a bare 0 as the mode. That reads as a magic number. The test should use the named private-mode constant so its intent is clear and it matches idiomatic Android code, with unchanged behavior.

The test carouselPicturesRefreshedCompositedSaved launches TvHost and then opens the "homeimagepath" preferences through app().getSharedPreferences with a literal 0 as the mode argument. It pumps until five entries are saved and then decodes R.drawable.p_bg to compare against each saved entry. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. Lint-style checks and reviewers usually flag a raw mode integer.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Activity, Application, Intent and SharedPreferences but not Context. I'm not reaching for another constant, because private is exactly what 0 means, so the test's behavior and assertions stay identical. No other call sites in this file are part of the change, and production code presumably opens the same file. The existing test already pins the outcome: five saved entries within 30000 ms. No new test is needed.